The responsive listener interface offers two ways to declare supported display variants, getDisplayVariants and getSupportedDisplayVariants, whose default implementations call each other. A class that overrides neither compiles fine but recurses endlessly at runtime. There should be one required method, so a missing implementation is a compile error, and WizardPage and the other responsive classes should follow the single naming.

Right now WizardPage overrides getSupportedDisplayVariants and returns DESKTOP and both tablet variants. setDisplayVariant passes that set, along with the requested variant, to DWDisplayVariant.findBestMatch and rebuilds only when the matched variant differs from the stored one. This works only because WizardPage happens to override one of the pair. The root cause is in ResponsiveListener, where each default method delegates to the other. My fix is to make getDisplayVariants the only, abstract method. Keeping both with a guard would still leave two names for one thing. WizardPage then overrides getDisplayVariants with the same set and calls it from setDisplayVariant, and the rebuild condition stays as it is.

The matching helper on DWDisplayVariant is becoming resolveSupported, so every caller needs updating: WizardPage, ResponsiveWizard, ResponsiveMainHeader, MessageDialog and GenericDialog, plus any other implementer the compiler reports. The side inset of the content panel in the scroll pane now comes from AppContext.getIconWidth(). I still need to check that this gives the intended value, because the comment still talks about default padding. A test should confirm that a TABLET request keeps its variant without triggering a second rebuild, and that MOBILE variants resolve into the declared set.